On the third-party login phone-binding screen, the phone field's maximum length is fixed from the default mobile prefix. After the user picks another country, the prefix label updates but the length limit stays the same, so some numbers are cut short and others are allowed to run too long. The limit should follow the selected country.

Today the country block sets tvPhone to the default prefix and applies an InputFilter.LengthFilter to etPhone sized by PhoneUtils.getPhoneLength for that default prefix. The comment there even notes that a later country change from onEvent does not reset the filter. onEvent only updates tvCountryName from event.getCountry() and tvPhone from event.getMobile_prefix(). The fix is to rebuild the LengthFilter from the new prefix in onEvent and apply it to etPhone, then correct the comment so it says the filter is reset.

The init path that shows the loading view, calls getAllowOpenImageVerify_v5 and then setupHintsAndInput does not appear to call setupCountryViews. I will call it just before setupHintsAndInput so the country views and the first filter are probably in place on that path too. I still need to check that setupCountryViews runs only once. setFilters replaces the whole filter array, so any other filters on etPhone would be lost. A test should switch countries and check that etPhone's limit matches getPhoneLength for each new prefix.